Looking up a renting validity by an id that has none should give callers the not-found exception that the lookup declares. Through the caching configuration delegate it probably comes out as some other error instead. Callers that handle "not found" separately from real internal failures then cannot tell the two apart. The not-found case should reach them unchanged, and a test should keep it that way.

In CacheConfigurationFacadeDelegate, findRentingValidityByRentingValidityId calls CacheProcessor.process with the renting-validity map, the id as the cache key, the find action and null. It rethrows InternalErrorException as is and has a catch-all for Exception. So an InstanceNotFoundException from the action or processor goes into that catch-all, which probably wraps it into an internal error. The fix is to add an InstanceNotFoundException catch that rethrows unchanged. It must sit before the generic Exception handler, and putting it before the InternalErrorException catch too does no harm. The by-id network area lookup has the same shape, so it gets the same rethrow.

For the test I follow the existing success test in FindRentingValidityByRentingValidityIdActionTest. It prepares CacheProcessor for PowerMock, mocks it statically, and expects process with any MapCache, the id string, any CacheProcessorAction and a null last argument. With id -1 the mocked call throws InstanceNotFoundException built from the id and RentingValidityTO's class name. The test expects that exception type at the delegate call, so a wrapped or swallowed error fails it. It needs no verify step, because the expected exception already shows that the recorded call happened.